The request loop in the network worker thread is hard to read. Its timing locals have terse names such as tRefNS, tRead, tRefNS2, simTime, timeSinceDownload and time1, which do not say what each one measures. Several locals are declared or computed and then never read. This makes the simulated-line-speed wait and the download-speed figure sent to PerfLog harder to review and easy to get wrong. I want the names to say what each value measures and the dead locals gone. The worker's behaviour, including its timing, the wait loop and what gets logged, must stay exactly the same. The same naming cleanup applies to the nearby network server loop and to StreamUtil.

Right now, when a request is picked up, the worker reads the clock into tRefNS and then again into tRead, almost at the same moment. tRefNS is the base for timeDiff, the total elapsed nanoseconds passed to PerfLog.logDownloadSpeed when sondeEnabled is set. tRead is the base for the simulated line speed. Alongside these sit tReadMS, tWrite, retries, tWriteNewNS and tFileLength. They are initialised and, as far as I can tell in this method, never read. The Content-Range parsing also computes clusterSizeFromCR and never uses it. After the simulated wait, time2 is computed and dropped.

The problem is naming and noise, not logic. The simulated wait is the subtle part. simTime is a target in milliseconds, derived from bytesRead and the configured bits per second. timeSinceDownload is nanoseconds since tRead. The loop measures now minus (tRefNS2 minus timeSinceDownload), which is time counted from the start of the download. With names like these, the unit mix of millis against nanos divided by 1000000 is easy to misread. I'll rename them: startNanos, downloadStartNanos, simulatedMillis, downloadNanos, waitStartNanos and elapsedMillis. Each name then carries both its meaning and its unit, and the comment above the loop should refer to the new names.

I'm choosing a pure rename over something tidier on purpose. The code suggests merging startNanos and downloadStartNanos into one value, since they are read back to back. But that would shift timeDiff or the wait slightly, and I want zero behaviour change here. Likewise, the elapsedMillis expression could be simplified to now minus downloadStartNanos. I'll keep its current arithmetic so the result is identical. The lone Clock.getInstance().currentMillis() call whose result is discarded also stays for now. It is unclear whether the clock relies on being polled, so removing it is a separate decision.

The edge cases are about what must not be removed. range0 and range1 are still parsed with Integer.valueOf. That parse can throw on a malformed header, so I leave those calls in place and drop only the unused subtraction. Dropping time2 removes one clock read after sharedMonitor.release(). That only matters if currentNanos has side effects, which is probably not the case, but it deserves a quick look at Clock. maxLatency is still computed and not used in the wait loop. I'm leaving that alone rather than changing timing in a cleanup.

The same treatment goes to the callers and helpers. In the network server thread, td becomes workerCount, aNetworkWorkerThread becomes worker, and mxNbParentes becomes aliveWorkers. The shutdown spin still loops over AConfiguration.nbCommunicationThreads. In StreamUtil, readBytes gets its parameter renamed from myInput to input. That rename is source-compatible for Java callers.

For tests, the behaviour I want pinned is unchanged. With a controllable Clock and a non-zero simulatedLineSpeed, the worker should not return before bytesRead × 8 × 1000 / speed milliseconds have passed since the download began. With the speed at zero, there is no wait. The timeDiff passed to logDownloadSpeed should still span from the first clock read to after the wait. A malformed Content-Range should still fail the way it does today.